The color-lump picker's view holder no longer builds against the current Android and Kotlin setup. The view lookup for the image no longer satisfies the non-null field type. The bean's straw flag is also no longer reachable in the form the holder reads it. Both need to compile again without changing what the picker shows: straw entries still show their icon with the straw border styles, and colour entries still show their colour under the translucent overlay with a 1dp or 2dp stroke.

ExpressionColorLumpViewHolder assigns view.findViewById(R.id.mImageView) straight into a non-null ImageView field. In bind, setSelectStyle and setUnSelectStyle it branches on colorLumpBean.isStraw, read as a property. Probably findViewById is now seen as returning a nullable generic T?, so the non-null assignment is rejected. The bean probably now exposes straw-ness as a function instead of a property, so the property access no longer resolves. The fragment that uses the same bean has the same break, and it also reads binding as a property.

For the lookup I keep the generic call, which infers ImageView from the field, and add !!. A missing id then fails fast in the constructor, as the non-null field already assumed. I prefer that to making mImageView nullable, which would spread ?. through every styling method. An explicit findViewById<View>(...) as ImageView would also work; the material holders need that form because they already cast. Here the generic inference is enough. The three isStraw reads become isStraw() calls. The branch logic, the drawables and storkeWidth/selectStorkeWidth stay as they are.

The same fix has to go into the sibling holders and layouts that assign findViewById to non-null fields: word font, word recommend, image sticker and its header, with-words, the material holders, WithWordsPagerLayout and LoadingDialog. ExpressionColorLumpFragment needs isStraw() and getBinding(). A test should check that a straw bean still gets shape_color_lump_unselected when unselected and shape_expression_selected when selected, and that a colour bean's GradientDrawable gets the 1dp and 2dp strokes.